ProfileActivity still wires itself up through the old context-available listener and factory helper. The other activities are moving to one shared injection listener and one shared view-model factory call. This screen should follow the same pattern, so activity setup stays consistent and the old entry points can be retired without leaving a straggler.

ProfileActivity's constructor registers a ContextAvailableListener with code 18. It does this in the constructor so the listener runs before onCreate. getDefaultViewModelProviderFactory wraps the superclass factory through OwnerUiComposables.getActivityFactory. Related activities such as PrintParkingTicketActivity, TroubleWebViewActivity and CancelHourlyReservationActivity are switching to OwnerUiComposables.createViewModelHolder, and PrintParkingTicketActivity also to ActivityInjector from app.legacy.inject. That replaces the variants getActivityFactory, createActivityFactory and activityFactory. Leaving this screen on the old names would keep those names alive.

I'll swap the import and constructor call to ActivityInjector(this, 18). I keep the same argument and keep it in the constructor, because registering later would miss the context-available point. The factory override changes to createViewModelHolder with the same superclass factory passed through. The lazy ProfileViewModel setup stays as it is. I still need to check that ActivityInjector treats code 18 the way the old listener did, so injection happens before onCreate. A test should confirm that the injected fields are set and that ProfileViewModel resolves through the new factory.